The live room code is cluttered with casts that do nothing: upcasts to types a value already has, detours through Object before an instanceof check, and explicit int, long or float conversions that Java already performs. This makes the chat view, notice view and entrance activity harder to read, and it hides the few casts that actually matter. I'd like these spots cleaned up, along with any import that is left unused, with no change at all to behaviour. The notice queue, header animation, input tool setup and label listeners must keep working as they do now.

The chat view currently does several things in a roundabout way. It builds LiveRoomMoreView with an explicit (TalkableActivity) cast on the activity, though the same MsglistActivity is also passed as the second argument. It checks whether a tool's toolView is an EditText by first casting it to Object, and then casts again through Object to get the EditText. It casts -offsetY to float for TranslateAnimation and casts R.string.send_msg to int for setText. setNoticeText also uses a one-use local Notice that it passes straight to mNoticeView.setNotice. In other files, the notice view casts mNoticeQueue.poll() to Notice and widens an int to long for TimeUnit.SECONDS.toMillis. The entrance activity casts a SocketResponsedMessage through Object before instanceof, and casts both listeners to MessageListener when registering them.

None of these casts change what the code does, but each makes a reader stop and ask why it is there. The Object detours look the most suspicious: they suggest the static types are incompatible, when a plain instanceof probably compiles. I want the code to say what it means, so the casts that really narrow a type, like the EditText and LiveLabelResponseMessage downcasts, stand out.

Each removal is only safe if the compiler would produce the same thing, so I need to check every one. MsglistActivity has to be a TalkableActivity, or the constructor call breaks. The declared type of toolView must allow a direct instanceof EditText, which it will if it is a View. The same goes for SocketResponsedMessage and LiveLabelResponseMessage. mNoticeQueue should be declared with Notice as its element type so poll() already returns a Notice. The main risk is overload resolution. If registerListener has overloads beyond MessageListener, dropping the cast could choose a different one, so I need to confirm the listener fields resolve to the same method. The same check applies to setText on the send tool, which probably has both int and CharSequence versions. An int argument still selects the int version. For the animation, negating an int and then widening it to float gives the same value, with or without the explicit cast. Once the listener casts are gone, the MessageListener import in the entrance activity is unused and should go too.

I'm not introducing helpers or changing structure. Inlining the Notice in setNoticeText is the only rewrite beyond dropping casts, and it keeps the existing order, so addNoticeView still runs before the notice is set. Other files in the project likely have the same pattern and can get the same treatment. I'm keeping each edit local so it is obviously equivalent.

A test can't really tell the difference, since behaviour is meant to be identical. The main check is that everything compiles without new warnings and the overloads resolve as before. A quick smoke run should still cover the notice queue emptying and hiding the view, the header sliding in from its measured height, the input tool text size and clear callback, the send button label, and label replies reaching the listener.